After a rider picks a pricing package for one car and then goes back to the sheet and searches for cars again, the old package stays selected. The new results should start with no package chosen, so the earlier pick does not carry over to a different car or search.

Today `showAvailableCars` in `RentMapViewModel` reads the selected date range, returns early if the start date is empty, and then launches the search with loading on. It never touches `selectedPackageId`. That field is set when the pricing screen sends back its result, so a package picked for one model survives when the rider clears `selectedVehicleModel`, searches again and opens the car list. The stale id could then be applied to a car it was never priced for. The simplest fix is to reset `selectedPackageId` to -1 at the start of each search. I put it after the empty-start-date guard, so a call that does nothing also leaves the state alone. I prefer this to resetting it when the vehicle model is cleared, because a fresh search is the point where earlier choices stop applying. The KDoc should say so.

The test walks the whole path. It waits for the zones, picks dates, selects the centre zone and searches. It chooses "Compact" and waits for pricing packages. It posts a `SelectedVehiclePricingResult` for the first package and waits until `selectedPackageId` matches. Then it clears the model, searches again, opens the list and asserts the id is -1.